In DeviceInfo, getAppPackageName stores and returns the package name through a local called appversion. That name misleads anyone reading the method. There is also a stale "//endgetcarriername" trailing comment after the carrier-name method. Both should be tidied so the class reads clearly, with no change in behaviour.

getAppPackageName starts a local named appversion at "1.0", overwrites it with context.getPackageName() inside a try block whose catch is empty, and returns it. The value has nothing to do with a version, so a reader may think the method returns the app version. I'll rename the local to packageName. I'm keeping the "1.0" fallback and the swallowed exception exactly as they are, because this is a naming cleanup only. I'm also dropping the "//endgetcarriername" marker after the carrier-name method, since the closing brace already makes the boundary clear.

This matches the same kind of renames across the SDK, such as utc becoming storedDeviceId in Api and arg0 becoming params in the AsyncTasks. Because the variable is local, no callers are affected. No new test is needed. Any existing check that getAppPackageName returns the context's package name should still pass, and it's worth confirming that test exists.